Three problems with the CircleProgressBar view. When no value attribute is set, it starts at 1000, which is far above the default maximum of 100, so a fresh bar looks overfilled. If the gradient attribute points to a single color instead of a color array, the view throws and the layout fails to inflate. The background arc starts at 3 o'clock while progress is measured from the top. Defaults, single-color gradients and arc alignment should all behave sensibly.

In the constructor, mValue falls back to 1000f while mMaxValue falls back to 100F. A bar with no value set therefore starts at ten times its maximum. The neutral default is 0f, which renders an empty bar until a value is supplied. In the gradient branch, resolving gradientArrayResId as an int array can throw Resources.NotFoundException. The catch block only rethrows it with a vague message, so anyone passing a single @color reference crashes. I'd rather treat that case as a solid gradient: look the id up as a color and fill mGradientColors with that color twice. The gradient code probably needs at least two stops. If the id is neither an array nor a color, getColor still throws, which is acceptable.

In onDraw, mBgArcPaint draws from 0F, which is 3 o'clock. The comment near the arc head says the angle is measured clockwise from the top. Starting the background at 270F puts it at 12 o'clock, so it lines up with the progress arc. The progress arc's own start angle still needs a look to confirm it matches 270F. Tests should check that the default value is 0f, that a single color resource inflates without a crash and yields two identical stops, and that both arcs begin at the top.